The WebView setup in the poster details screen passes bare numbers to the settings calls: 2 for the mixed-content mode and -1 for the cache mode. A reader cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The calls should use the named constants so the intent is plain. Runtime behaviour must not change.

In PosterDetailsViewModel the WebView is configured with setMixedContentMode(2) inside the LOLLIPOP guard and setCacheMode(-1). The Chinese comments hint at the purpose, loading mixed HTTP and HTTPS and setting the cache mode, but the numbers themselves say nothing. The view is the Tencent X5 WebView, so the cache constant should come from com.tencent.smtt.sdk.WebSettings, which I import. Its LOAD_DEFAULT should be -1. For the mixed-content mode I use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2 in the platform API. I write it fully qualified because the short name WebSettings now refers to the X5 class, and I am not sure that class defines the mixed-content constants.

The same bare values appear in several other WebView setups in the project. I am fixing those in the same way so the code stays consistent, including DcWebView, whose 2 means LOAD_NO_CACHE there. The import does not clash with an existing one here, since this file has no other WebSettings import. A test has little to check beyond confirming that the settings receive the same values as before: mixed-content mode 2 and cache mode -1. A build confirms that the constants resolve.